The view-binding code for UploadView looks up its views through `b_2.a`, imported from `butterknife.a`. That name is unclear and does not read as ButterKnife's own lookup helpers. Some sibling binding classes use the same helper, and others use similarly opaque `Utils.a` and `Utils.b` calls. I want UploadView's binding to use ButterKnife's named `Utils` lookups, consistent with the rest of the bindings. It should bind the same fields to the same ids with the same error descriptions, so anyone reading or maintaining it can tell what each lookup does.

Today UploadView's binding constructor assigns eight fields through `b_2.a`. Seven calls pass the source view, an id, a description such as "field 'uploadedImage'" and a class like `ImageView.class` or `LinearLayout.class`. The `clip` call passes no class, because, as the comment says, `clip` is a plain View. The call forms are consistent, but `b_2` and `a` say nothing about what happens when an id is missing or the view has the wrong type. Other bindings already spell out `Utils.findRequiredView`, so this class is the odd one out.

The plan is to import `butterknife.internal.Utils` instead of `b_2` and map each call by its shape. The four-argument, typed form becomes `Utils.findRequiredViewAsType`. The three-argument, untyped form for `clip` becomes `Utils.findRequiredView`. I won't keep a local alias or wrapper around the old name, because it would preserve the opacity I'm trying to remove. Every id, class and description string stays exactly as it is. The descriptions probably feed the library's error message for a missing view, so changing them would change what a developer sees when a layout lacks an id.

The same cleanup applies elsewhere:
- `SheetListAdapter$SheetViewHolder_ViewBinding` uses `b_2.a` for `itemText`.
- `FillInInfoActivity_ViewBinding` uses `Utils.a` for its tabs.
- `CarInfoFragment_ViewBinding` uses `Utils.b` to cast views it has already found, which maps to `Utils.castView`, and `Utils.a` for its plain lookups.

Any remaining binding classes still need a look for these names. A test should inflate a layout containing every id and check that each field, including `clip`, is non-null and of the declared type. A second test should leave one id out and check that the failure names that field.